When a Java resource is moved in the workspace, the source-change handling does more than update the UML model. It also pushes every element re-added for the moved resource into each open class diagram that shows the element's owner. Elements the user never placed on a diagram, or had taken off it, can reappear after a simple move or rename. Source synchronisation should only keep the model in step with the sources: rename, then add. What each open diagram shows should be left to the diagrams.

Today `handle` in `DeltaVisitor` treats an ADDED delta with the `MOVED_FROM` flag as a move. It calls `handler.rename` with the old path, then `handler.add(resource, false)`, and keeps the returned list of `Element`s. For a move, it then walks `jupeProject.getOpenedDiagrams()`. Wherever a diagram's `getCompleteHashMap()` contains an element's owner, it calls `addToDiagram(owner, element)`. The comment says this exists because the diagrams drop the moved node with its children and take it back alone. The loop does not check whether an element was on that diagram before the move, though. It only checks whether the owner is present. So any re-added child of a shown owner ends up on the diagram, and it does so in every open diagram whose complete hash map contains that owner. That is the cause of the unwanted nodes, and the source-sync code should not be making layout decisions for diagrams anyway.

The simplest and most honest fix is to stop reaching into the diagrams here. I considered narrowing the loop, for example by remembering which elements were visible before the move. That would need state the visitor does not have at this point, and it keeps diagram concerns inside the source listener. So the ADDED branch goes back to the two model calls: `rename` only when the flag is set, then `add` with no force. The `moved` local and the captured return value become unnecessary. With them gone, `handle` no longer needs the `JupeProject` parameter, and the call site inside the blocked section of `visit` drops it. `changedProject` is still set there as before. The imports for `List`, `Element` and `ClassDiagram` become unused and go too. `handler.add` can keep returning its list, and callers may ignore it.

A test should move a package or class whose owner is shown on an open diagram while some of its children are not shown. It should then check that the model reflects the rename and that the diagram does not gain the unshown children.